Each time a player submits a full answer, the level screen creates a new MediaPlayer to play the "level complete" or "wrong" sound. Those players are never freed. Repeated guesses therefore pile up native audio resources and can eventually exhaust them. Each sound's player should be freed as soon as the sound finishes.

In Level84, the answer check joins the five slot strings and compares them with "MODEL". On a match it creates a MediaPlayer with R.raw.levelcomp. When all slots are filled and the word is wrong, it creates one with R.raw.wrong. Both players are started and then dropped without release(), so the native decoder stays allocated until the object is garbage collected, if it ever is. A player who keeps guessing wrong leaks one player per attempt.

The simplest fix is to register MediaPlayer::release as the completion listener before start(). The player then frees itself once playback ends, and a fire-and-forget sound needs no field. A single shared player kept in a field would need its own lifecycle handling in onDestroy and would cut off overlapping sounds, so I'd rather not.

One edge case remains. If the activity is destroyed before a clip finishes, the release still depends on completion, which is probably acceptable for short clips.

MediaPlayer.create can return null, and this code would then crash just as it does today. I'm leaving that behaviour as it is.

The same pattern sits in the other level classes and in LevelScreen, so those need the same change.

A test should check that a completion listener is set on both the win sound and the wrong-answer sound.